The creation and event-handling code in Screen3 is hard to read and review. Loop variables are called pair, pair1 through pair5. Parameters mix snake_case with camelCase. Some locals are named after the calls that fill them. Two checks are written in puzzling ways: the form-environment lookup uses a counter and its low bit, and the permission-error handlers use a nested conditional over a flag. I want this code to read plainly, with names that say what each thing holds and conditions that state their intent. Behaviour must stay exactly the same, because other code depends on this lookup and the event dispatch.

The creation pass walks six Scheme lists in turn: the events to register, the form's after-creation thunks, components to construct, global variables, component property thunks, and components to initialize. Each loop casts its cursor into a variable named pair, pair1, and so on up to pair5. The numbers tell a reader nothing about which pass they are in. I will give each a role name: eventPair, thunkPair, createPair, varPair, initPair and initializePair. The cursor handling, the WrongType reporting with "arg0" and -2, and the order of the passes stay as they are. The comments already explain that order, and they still apply.

lookupInFormEnvironment is the part that most needs fixing. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests the low bit. So hasEnvironment is true exactly when the environment is non-null. The ternary then calls isBound only in that case and returns notFound otherwise. That is the same as "environment is non-null and the name is bound, then get, else notFound". I will write it that way directly. Both the missing-environment case and the unbound-name case still return notFound. This matters because the one-argument overload passes Boolean.FALSE, and callers compare the result against it.

The PermissionException handlers in dispatchEvent and dispatchGenericEvent use the expression "isThisForm ? !IsEqual(eventName, "PermissionNeeded") : !isThisForm". When the component is not the form, the false branch yields true. So the whole expression means "not the form, or the event is not PermissionNeeded". I will state that disjunction directly, comparing this != component in place. In dispatchGenericEvent this also removes the mutable isThisForm flag, which starts out true and is only cleared by a separate if. Both branches stay the same: PermissionDenied with getPermissionNeeded(), or processException for the form's own PermissionNeeded event. handled is still set to false in dispatchEvent.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals before the loop and used only after it. I will reference them at the point of use. That leaves the Procedure import unused, so it goes. The loop never touches these fields, so reading them later probably changes nothing, though it is worth a glance that they are effectively constant. scan$Mnlist becomes rest, apply2 becomes joined, and arg0 becomes sequence. The "string->symbol" WrongType message stays as it is.

The rest is naming. addToComponents and addToGlobalVars get camelCase parameters; the entry layout and cons order are unchanged. processException's apply1 becomes rawMessage. The catch variables called e2 become e. This is legal because each sits in a sibling catch or outside the inner try blocks that also use e, so no scopes overlap. The outer catch of YailRuntimeError gets the same treatment.

Since nothing should change at runtime, tests should pin the behaviour before and after. lookupInFormEnvironment should return notFound with a null environment, notFound for an unbound name, and the bound value otherwise. Permission handling should raise PermissionDenied for a non-form component whatever the event name, and for the form on events other than PermissionNeeded. The form's own PermissionNeeded should go to processException. symbolAppend should join symbols in argument order and throw WrongType for a non-symbol argument. A screen with nested components should still create them, apply properties, and call Initialize in declaration order.